The ingredient list screen does not build. It imports types from packages that do not resolve, such as the coroutine job, the channel/column resolver, the delayed-dismiss runnable and its two view bindings. Several calls no longer match the signatures the project provides: the view model lookup, the column-count helper and the grid layout manager. Helpers outside the activity also cannot reach the state they need. The screen should compile against the real project APIs and behave as before: search scoped to the owner, a responsive grid, the empty-state toggle and the add/edit dialog.

Today the activity pulls in `CoroutineJob` from `jobs`, `ChannelNameResolver` from `resolver`, `DelayedDismissRunnable` from `runnables`, `PopupInventoryIngredientBinding` from `popups` and `CustomerHistoryBinding` from `screens`. None of those resolve. The sibling activities for tables and paket selection are being repointed at the same time to `app.channel.ChannelNameResolver`, `app.ui.binding.*` and `kotlinx.coroutines`, so I follow the same convention. The job type is really `kotlinx.coroutines.Job`. The resolver lives in `app.channel`, and the runnable in `app.ui`. The two bindings are the ingredient form and the ingredient list bindings.

I import those with aliases instead of renaming every use in the body. That keeps the rest of the file untouched and makes the fix purely a matter of resolution, which matches how the paket activity handles its own bindings. A full rename would read better, but it would spread into the dialog code for no behavioural gain.

Several call sites also disagree with the real APIs. `ViewModelProvider` indexing needs a `Class`, not a `KClass`, so it takes `::class.java`. The resolver exposes `getColumnCount`, which is the name `EditTableActivity` now uses as well, not `columnCount`. `GridLayoutManagerCustom` takes a context before the span count, so I pass `this@ListIngredientActivity`. The span rule stays as it is. Large screens still get `baseSpan + 2` and other screens get `baseSpan`. The view model's search almost certainly expects a non-null string, so I pass `query.orEmpty()`. A null query from the search view then becomes an empty search rather than a type error. That edge case matters, because clearing the search box probably gives null, and the result should still be the full owner-scoped list.

Visibility is the other blocker. `ActionHandler(this, 1)` and `MultiCallback(this, 3)` are constructed with the activity, and they probably drive the adapter, the empty state, the dialog and the search job from outside the class. Members they touch can't stay private. I open up `binding`, `ingredientAdapter`, `searchIngredients`, `updateEmptyState`, `showIngredientDialog` and the job field. `viewModel` and `ownerUid` stay private. I rename `transaction` to `searchJob`, because that is what it holds, and because the paket activity's debounce helper already uses `searchJob` for the same pattern. The external search listener probably looks the field up by that name, which I still need to confirm. A click handler for existing items wants a non-null entry point, so I add `showIngredient` that delegates to `showIngredientDialog`. The null-means-new behaviour remains in the dialog function itself. I also give the companion object an explicit empty body so the declaration can't be misread as swallowing the next line.

Other things still need a look. The listener and callback classes must match the now-public names. The `app.ui.binding` types must expose `emptyState` and `recyclerView`, plus whatever fields the dialog code reads. `ownerUid` must still be assigned before the first search, as the existing comment requires.

For tests, I want the file to compile first of all. Beyond that, a search with a null query should reach the view model as an empty string together with the current owner uid. The grid span should be the base count on normal screens and two more on large ones. Exactly one of `emptyState` and `recyclerView` should be visible after each adapter change. Opening the dialog with null should give a new entry, and `showIngredient` with a model should fill it for editing.